The icon drawing classes, such as WeatherIconView, SmileyKeyIcon, SymbolKeyIcon3 and LayersIcon2, open most draw methods by copying the shared paint, path and innerBounds fields into local variables of the same name, sometimes halfway through a method. The copies add nothing and clutter code that is already dense with coordinate arithmetic. They also make a reader wonder whether a method is working on its own copy. I want these methods to use the inherited drawing state directly, with rendering left exactly as it is, so the drawing code is easier to read and review.

Right now nearly every draw method in these icon views begins, or breaks off in the middle, with lines like `final Paint paint = this.paint;`, `final Path path = this.path;` and `final RectF innerBounds = this.innerBounds;`. Each local has the same name as the field it copies and points to the same object. In WeatherIconView this happens in drawLayerOne, drawOutline, drawForeground, drawLowerArc and drawUpperShape. The other icon classes follow the same habit in drawLayerOne, drawOutline, drawForeground and their helper methods.

These aliases give no benefit. The calls on them (reset, quadTo, setStyle, drawPath, reading top and left) all change or read the shared object, so going through the alias or through the field gives the same result. Their main effect is to hurt readability. In drawLowerArc and drawUpperShape the `paint` and `innerBounds` aliases show up partway down the method. That means the early part of the method already refers to the field under the same bare name, and the later part refers to a local. It looks like two separate objects when there is only one. I plan to delete the declarations and let the bare names resolve to the inherited fields, which the existing `this.` accesses show are visible from subclasses.

One alternative is to keep the locals and rename them to make the sharing clear. Another is to write `this.paint` everywhere. Both would make the long coordinate expressions wordier. Plain field names fit how the surrounding code already reads `innerWidth`, `originX` and `halfWidth`. Some files, such as LayersIcon2, also have a separate `bounds` local copied from innerBounds, and drawForeground in another file uses `drawPath = path`. Those have different names and carry their own meaning at the point of use, so I am leaving them alone. I am only removing copies that shadow a field with an identical name.

The one real behavioural risk is a field being reassigned while a method runs. An alias taken at the start keeps the old object, but a direct field read would pick up the new one. I need to confirm that paint, path and innerBounds are never reassigned in IconDrawView or in helpers like PathHelper, CurveHelper, PathOps or b_2.v. They are probably assigned once and only mutated, but that still needs checking. I also need to make sure no method has a parameter or other local named paint, path or innerBounds that would start shadowing the field once the alias is gone.

Once the declarations are gone, some imports may no longer be needed. In SymbolKeyIcon3, Paint and Path are unused and should go. LayersIcon2 loses Path but still needs Paint. In WeatherIconView, Paint is still used for Paint.Style. I still need to check whether RectF or Path are referenced anywhere else in that file before removing their imports. The other icon classes that follow the same pattern should be cleaned up the same way so the style stays consistent.

A test should show that rendering is identical. For each affected icon, draw it into a bitmap at a couple of innerWidth values, for example 100 and 500 (the values the comments use), and compare the pixels with output from before the change. The test should cover the paint state that carries from one layer to the next: style, stroke width, cap and shader. The comments say drawOutline and drawForeground rely on whatever the previous layer left on the shared paint. Beyond that, the project should compile without unused-import warnings.